The JsonConnectDistance task in GasStationHelper is misleading. It stores the request address in fields named JSON and URI, even though it is a URL and not JSON. This makes the code harder to read and to maintain. The naming should describe what the value actually is, and the task's behaviour should stay exactly the same.

Right now the constructor takes a string parameter called json and stores it in a JSON field. Then doInBackground copies JSON into a second field, URI, just before building the HttpGet from it. So the object carries two fields for one value, and neither name says it is the address being fetched. The extra URI field also holds state that only matters inside doInBackground. A similar pattern, with JSON as the field and URI as a local variable, shows up in the JsonConnectDistance classes in MapHelper and DestinationHelper. I am renaming those too, so all three read the same way.

I am collapsing everything into a single url field, filled by the constructor and passed straight to HttpGet. I am not just renaming JSON and keeping URI as a local variable, because the copy adds nothing. Callers pass the string by position, so the constructor signature works for them unchanged. Request execution, EntityUtils parsing and the delegate handling stay as they are. A test should check that the task still requests exactly the string it was constructed with.